The hero EXP window test covers opening the item window, going back to the overview, and closing out of the city. It never checks what happens when an item is bought there and then used. That player path should show the experience the hero gains, and a test should lock it in so it does not break unnoticed.

Right now heroExpWindowClosesByBackAndClose launches MainActivity and taps the hero. It opens the EXP item window at 637 107, checks that back returns HeroOverviewWindow, and checks that Close leaves the windows list empty. It stops there, so nothing checks that buying and using an EXP item reports its effect. The simplest way in is to reuse the same Driver session. After Close, I tap HERO again, reopen the window at 637 107, then tap Buy and Use with short waits. I assert that the output contains "Hero EXP +1000".

I am keeping this inside the existing test rather than adding a new one. That way the check also shows the window can be reopened after Close. I have to update the test's doc comment to mention the buy-and-use step. The 1000 figure depends on the item that Buy picks first, so if the test fails, that is the first thing to look at. The related ItemJobsTest change splits its Remove/No step so it checks the confirmation text in between, which follows the same pattern.